The auto-download player adapter no longer builds against the reworked audio engine, whose seekTo and setDataSource apparently stopped declaring checked exceptions. The adapter should forward these calls directly again, while start and stop keep their current behaviour and their comment stays accurate.

Today AutoDownloadMediaPlayer wraps super.seekTo in a catch for InitPlayerThreadException and super.setDataSource in a catch for IOException, printing the stack trace in both cases. The engine's MediaPlayer probably no longer throws either from those two methods. Java rejects a catch clause for a checked exception that the try body cannot throw, so these wrappers now stop compilation. Both overrides should simply delegate to super. The java.io.IOException import then has no remaining use and goes too.

I am not widening anything to throw upward, because the Player interface methods are meant to never surface checked exceptions to callers. The comment about stack traces and callers getting no signal currently sits on seekTo and mentions start and stop. It belongs on start now, reworded to say "the player thread is not there" to match the new exception's meaning, and to cover only stop besides start. A test should check that seekTo and setDataSource reach the engine without being wrapped, and that start and stop still swallow InitPlayerThreadException.